The feedback form for a job breaks when the device is rotated or the system re-creates the screen. The re-created form has no job to work with. If a save is running during the rotation, its completion handler runs against a fragment that is no longer attached. The form should survive re-creation, reload its job, and let the save finish without crashing.

Right now createInstance puts the ParseObject straight into jobObj. When the system re-creates the fragment it uses the empty constructor, so jobObj ends up null and the form has nothing to show. I'll store the job's objectId in the arguments Bundle and, in onCreate, reload the job with ParseHelper.getJob only when jobObj is null. The normal path, where the field is already set, skips that fetch. I can't make ParseObject itself parcelable here, and the id is all that's needed to fetch the job again. It's a blocking fetch in onCreate, which is probably acceptable for a restore path, but it still needs a look.

The save AsyncTask's onPostExecute dismisses prgDia and then closes the form. After a rotation, prgDia belongs to the old activity, and this fragment instance is detached. So when getActivity() is null I return early and let the new fragment show the form. A test should rotate while the save runs. It should check that the feedback still gets saved, that the app doesn't crash, and that the form comes back showing the boss's name loaded from its arguments.